The shared price helper has grown into a catch-all: it formats prices, converts dp to pixels and formats dates. Call sites are hard to read and the helper is misnamed. Price labels should come from a formatting-focused helper, with unchanged on-screen output.

Right now the fee row in FeeItem calls PriceFormatter.formatPrice with the context, feeAmount, regionId and isSubtract, and shows the result in holder.feeAmount. The same class also supplies dpToPx and formatDate to other rows, such as S2OMenuDetailItem, MyOrderItem and MyDeliveryOrderItem. So a class named for prices is really a mixed bag. I could keep PriceFormatter as a thin wrapper that forwards calls, but that keeps the misleading name in use. Instead I'm moving every caller over in one pass. The signed price label goes to FormatUtils.formatSignedLabel, and the dp and date helpers go to CommonUtils.

In this file only the price call and its import change. The argument list stays the same and isSubtract is still passed straight through. The surrounding flow also stays the same: the style is set first and visibility afterwards. OrderDetailItem, ComboHeaderItem and the other rows need the same swap, and every remaining PriceFormatter reference in the project still needs a search. A test should check that formatSignedLabel produces exactly the text formatPrice produced for the same amount and region, with isSubtract both true and false.